The horizontal layout manager class behind the fragments' horizontal lists, including the battle card top row here, has a long, awkward name. Several other helper classes are being renamed at the same time. The horizontal-list behavior should stay exactly the same, and every call site needs to use the class's new, shorter name so the project keeps compiling.

This fragment builds recycler_view_battle_card_top with setHasFixedSize(true) and a horizontal, non-reversed TSeWrapContentLinearLayoutManager. The same custom manager is also used in the skin, trophy road, games, items and catalog fragments. It is being renamed to ContentLinearManager as part of a wider naming cleanup that also shortens adapter names, such as Adaptador_Skins_Real to AdapSkinsReal and AdaptadorTrophyRoad to AdapTrophyRoad. Once the old class name is gone, this constructor call will not compile, so it has to point at the new name.

I am keeping the exact same arguments: the context, RecyclerView.HORIZONTAL, and false. Only the class reference changes. I am not switching to a plain LinearLayoutManager, because the custom subclass probably exists for a reason, and that is a behavior change I do not want to make here. I should confirm that the renamed class keeps the same constructor and logic. A build plus a quick check that the top battle card list still scrolls horizontally is enough to pin this down.